The two Glide calls that load the profile picture, for the current avatar and for a newly picked image, each wrap their RequestOptions chain in three nested casts back to RequestOptions. The casts make the lines hard to read and review. The request is to write these option chains plainly, in the same tidier style used elsewhere in the project. The rounded, center-cropped, cached, non-animated look must stay exactly as it is.

Today both spots build the options as new RequestOptions().centerCrop(), then transform(new CenterCrop(), new RoundedCorners(120)), then diskCacheStrategy(DiskCacheStrategy.ALL), then dontAnimate(). Each step's result except the last is cast back to RequestOptions, which leaves three nested cast-and-parenthesis layers around one chain. As far as I can tell these casts serve no purpose. RequestOptions methods in Glide's current API probably return RequestOptions already through its self-typed base, so the casts add only clutter. I still need to confirm that the Glide version in the build returns the concrete type. If it does not, the plain chain will not compile.

I am keeping the chain itself unchanged. The centerCrop() followed by a transform that contains CenterCrop again looks redundant. Dropping it could still change how the transforms stack, so that question belongs to a separate change. The same applies to the 120 corner radius and the cache strategy, which stay as they are. Both call sites should read identically, as the existing comment says the avatar uses the same crop and corner transform as a picked image. There is nothing to unit test here. A quick manual check that both the loaded avatar and a freshly picked image still show with rounded corners is enough, and the build itself confirms the types line up.